The app's shared view and resource helper sits in a package that does not belong to the app, under an unclear object name whose functions have one-letter names. Call sites such as the app-shortcut updater are hard to read and review. Callers should use the standard AndroidX calls directly, and whatever helpers remain should have descriptive names in the app's own util package.

Right now `updateShortcuts` returns early below API 25 (N_MR1). It then gets the shortcut service through `c_2.z(context)` twice, once before launching the coroutine and again inside it after loading favorites from Realm. Both times it bails out on null. Judging by the `ShortcutManager` import the helper file carries, `z` is probably just a typed system-service lookup, but the name hides that. I'll replace both calls with `ContextCompat.getSystemService(context, ShortcutManager::class.java)` and keep the `?: return` and `?: return@launch` guards. That way a null service still yields no work, the early return still stops the coroutine from launching, and the SDK check stays where it is. I could have given `z` a readable name instead, but it only wraps a one-line AndroidX call, so a wrapper adds nothing.

The same reasoning covers the rest of `c_2`. Thin wrappers like `u`/`t` (getColor), `x` (LayoutInflater.from), `p` and `w` go away, and callers switch to `ContextCompat.getColor` and similar calls. Helpers with real logic, such as inflate, dp conversion, RTL and narrow-screen checks, and the day-column count, keep their bodies but get descriptive names and move into `co.sytalia.windylite.util`. Every remaining `c_2` import across the project still needs a look. A test should check that with no favorites `removeAllDynamicShortcuts` is called, and that a null service makes no calls.